Tidy up a few small spots in the junk-cleaning manager where single-use local variables add noise without helping anyone read the code. When building media file items, the content URI is put into a temporary and then assigned. The package cache size is stored in a throwaway local before being recorded, both on the storage-stats path and on the older observer callback path. The recent-scan check uses a cryptic two-letter name for the cached time store. Behaviour should stay exactly the same. The code should just read more directly and be easier to maintain.

Right now the two places that build file items from media entries look up the media info and pull out the "contentUri". They then make a local `uri` with `Uri.withAppendedPath` using the file id, and only afterwards assign it to `f.uri`. The local is used exactly once. The same pattern shows up in the cache-size gathering. On the `StorageStatsManager` branch, `getCacheBytes()` goes into a `long size` that is passed straight to `addPackageCache`. Inside the `IPackageStatsObserver.Stub` callback, `pStats.cacheSize` gets the same treatment. In `isRecentlyScanned`, `cacheConfig` is copied into a local called `cc`, and that name tells the reader nothing.

My plan is to inline the single-use temporaries and give the time-store local a readable name, `timeStore`. I'm keeping the local copy of `cacheConfig` instead of reading the field twice. That way `lastScanTime` and `scanInterval` both come from the same reference in one evaluation, just as they do now. Dropping the local could matter if the field is reassigned concurrently, so I won't risk it in a cleanup. The comparison stays exactly as it is: the method returns true only when the state is `SCAN_FINISHED` and the elapsed time is not greater than `scanInterval`.

Inlining changes no evaluation order that matters. The URI is still built only when `mediaInfo` is non-null. The cache value is still read before `addPackageCache` runs. On the observer path, `sizeReady.countDown()` still follows the add. The exception handling around the storage stats query stays as it is. The value is only a `long`, so no widening or boxing differences come into play. Nothing outside this class should be affected, because no signatures or fields change.

Since behaviour is meant to stay identical, existing tests of scanning should keep passing unchanged. If I add anything, I would pin down `isRecentlyScanned` in three cases. It should return false outside `SCAN_FINISHED`. It should return true just after a scan finishes, within the interval. It should return false once the elapsed time exceeds the interval. I would also check that media items still get a URI made by appending the file id to the content URI.